The shared view-model base that screens use to send one-shot commands to their fragments is hard to read and maintain. Its imports and types use short, unclear names instead of the usual lifecycle, navigation, Rx and Kotlin library types, and its calls are cryptic one-letter methods. The method that queues a command is called as if it navigates, but it only posts an event that the fragment handles later. The class should refer to the standard library types and methods by their real names, and the command method should be named for what it does. Screens built on this base must behave exactly as before.

CommandViewModel currently imports MutableLiveData, ViewModel and NavArgs from unclear packages (h.q, h.v) and Intrinsics from n.z.c. It types its subscription holder as l.c.a0.b and clears it in onCleared with a bare c() call. Null checks go through Intrinsics.c. None of this tells a reader what it is. I want the real androidx.lifecycle and androidx.navigation types, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and an io.reactivex CompositeDisposable for the holder, disposed with dispose() in onCleared. The base fragments that consume this class are getting the same cleanup at the same time. They move to androidx Observer and NavArgs, Navigation.findNavController, and the Fragment and BottomSheetDialogFragment superclasses.

The naming problem is navigateTo. It does no navigation. It wraps the command and extras in an Event and calls commands.postValue, and the fragment's handleCommand decides what happens. I'm renaming it postCommand so the name matches the behaviour. I'm keeping postValue and not switching to setValue, because callers may post from any thread. The existing comment already explains that only the last of several quick posts arrives, and that stays true. The default-argument bridge has to follow the rename in three places: the static method name, the UnsupportedOperationException message that names the function, and the delegating call. Its mask test (bit 2 nulls extras) and its rejection of a non-null handler stay as they are. On the fragment side, initWithViewModel becomes observeViewModel, which describes what it does more honestly.

Every subclass and caller of navigateTo, navigateTo$default and initWithViewModel probably breaks and needs updating. I still need to search the project for them. For onCleared, dispose() leaves the container unusable afterwards, so anything added later is disposed at once. That fits a cleared view model. initialized is still reset to false first.

A test should check four things. postCommand delivers an Event carrying the given command and extras. The $default bridge passes null extras when bit 2 is set and throws with a message naming postCommand when a handler is supplied. A null command fails the checkNotNullParameter check. onCleared disposes a subscription that was added to disposables and resets initialized.